The model class for entries in the customer-service default message list is named just `X`. The bare name says nothing about what it holds, and another package uses the same name for an unrelated type. It should get a descriptive name so the code that builds FAQ bot replies reads clearly.

Right now LKChatPresenter parses the default-message response with JSONUtil.fromJSON into CustomerDefault. It then walks customerDefault.getMsgList().getList(), typed as List<X>, and turns each entry into an LKCustomFAQMessage for view.getAutoMessage. The class name X is unclear. The matchmaker adapter imports a different X from its own package, which makes the overlap confusing. I'm renaming the chat one to MsgListItem because it is an item of MsgList.list. Renaming only the import would leave the opaque class name in place.

The rename has to reach the Kotlin data class, the List element type in MsgList along with its doc comment, the LKCustomFAQMessage constructor and import, and this presenter's import and loop variable. The @SerializedName keys stay as they are and Gson reads the element type from the declared List, so JSON parsing should not change. Other files that reference X still need a look. A test should deserialize a sample response and check that each list entry is a MsgListItem and produces one FAQ message.